The red labels for toggle quick actions are meant to follow the appliance group as it changes. Fridges, fridge freezers, freezers and wine coolers get the computed keys, and any other or null group gets an empty list. Today `getRedLabels` chains its stream through an unclear `F5` operator instead of a standard Rx operator, which leaves this class hard to read and probably failing to build. It should use a normal operator that always reflects the latest group.

Right now `getRedLabels` takes `observeHomeApplianceGroup(haId).asObservableWithDefaults()` and passes each `HomeApplianceGroup?` through `F5`. That name is unclear and probably does not resolve to a real operator. The `when` then returns an inner Observable per group. The fix is to use RxJava's `switchMap`. When the group changes, the inner stream for the previous group is dropped, so a stale cooling-appliance result can't arrive after the group changes. `flatMap` would merge old and new inner streams, and `concatMap` would wait for an old stream to finish first. Neither fits "latest group wins".

The same `F5` form appears in `IsEasyStartSupportedUCImpl`, including its labelled `return@F5` expressions. Those become `return@switchMap` alongside this one. A test should emit REFRIGERATOR and then a non-cooling group (or null), and assert that the final emission is an empty list with no late keys from the earlier branch.